The insets update callback in InsetsUpdateFunction is hard to read. Its lambda parameter is called `o` and its local value is called `i`, so a reader cannot see what they hold. Rename them to say what they mean, and keep the behaviour exactly the same so later maintenance of the insets-consuming nodes is easier.

InsetsUpdateFunction.invoke takes an untyped argument and switches on mode. With mode 0 it casts the argument to InsetsConsumingModifierNode and reads owner.s into a local. If the node's r differs from that value, it assigns r and calls D0. It then returns SkipSubtreeAndContinueTraversal. With any other mode it copies the node's s into owner.r and returns false. The parameter `o` and the local `i` tell the reader nothing. The argument is always a visited node, and owner.s is the consumed insets value being pushed down, so I rename them to `node` and `consumed`.

This is a pure rename and nothing else changes. The casts stay, the inequality check that guards D0 stays, and both return values stay. The existing comment about D0 running only on a real change still holds. Because the parameter is overridden positionally, nothing outside this class depends on its name. Existing traversal tests should pass unchanged. A useful check is that assigning an equal value does not trigger D0.